The result classes syscontrol functions return are imported from several different packages across the codebase: engine.result, engine.value, dispatch.values and dispatch.results. That scatter makes the build fragile and confusing. Every function, including GetWidth, should use one canonical location for IntResult and ScriptResult.

GetWidth currently imports IntResult and ScriptResult from the engine.result package. Other syscontrol functions, and the timecode and automation code, pull the same names from engine.value, dispatch.values or dispatch.results. A single home under dispatch.result is being established, with an IntResult that takes an int, an Integer or a boolean (true as 1, false as 0) and uses the decimal number as its message. I am moving every caller to that package rather than leaving aliases or forwarding classes in the old ones. Keeping stale packages around would just keep the split alive.

GetWidth also passes SysControl.INTPARAMS to its super constructor alongside id 21. The parameter-type constant is now referred to as intParamTypes, so the call must follow. Probably every other user of INTPARAMS needs the same update, which still needs a check. Behaviour should not change, so a test should confirm GetWidth still registers under id 21 and still returns an IntResult with the same value.